The filter tool in the photo editor needs Robolectric tests that open the editor and drive it. The tests should check that OK with no filter chosen keeps the photo. They live in the activities test package, but the shared test helper for installing providers and waiting on background work can only be reached from its own package.

Host is a package-private final class. Its installProviders clears SessionManager and sets up PicassoProvider and FileProvider. Its waitFor runs the main looper in 50 ms steps, up to 100 times, until the supplied condition holds. Both methods are package-private. The new editor tests sit in the activities subpackage and import the class by its package, so they cannot call it. I will make the class and both methods public. This keeps one copy of the device-like setup instead of putting a second helper in the activities package.

Alongside this, FilterPhotoFragment.closeEditor should treat OK with a null filteredBitmap like cancel. As it stands, saving with nothing chosen hands null to the listener. The tests should pin these cases down. Picking a filter changes pixels, and OK passes that exact bitmap to the editor. Cancel or OK with no filter keeps the original, unrecycled bitmap, and Save then writes nothing.